When loading or submitting feedback fails, the feedback screen stays stuck in its loading state. A failed load even calls initTheme again, so the spinner is restarted instead of stopped. On any error the loading indicator should go away so the user isn't left staring at an endless spinner.

In FeedbackPresenter, the loading state is begun by initTheme. There are two subscriptions, each with an error handler. In the first, the error Action1 calls view.initTheme() again before logging. That puts the view back into loading instead of clearing it. In the submit flow, the error handler only logs the throwable's message, and a comment there admits the loading state is never cleared. Both failures leave the indicator spinning forever.

The fix is to call view.hideLoading() in both error handlers, keeping the Log.i call. I'll update the comment in the submit handler so it no longer says the state is left in place. I'm not adding a message or retry here, only ending the loading state. A test should make each observable emit an error and verify that hideLoading is called. It should also verify that the first error path no longer calls initTheme.